The QR-code scan screen no longer builds against the current versions of the shared interactive-video, update-helper, logging and model code. Those APIs were renamed and reshaped, and the `Link` model now has a different set of fields. The screen should build again and keep its behaviour. A scan with an unusable config still triggers the app update check and then closes. A good scan still opens the interactive video for the fixed test link. Errors still show the right toast. Until this is fixed, the module blocks the build and the scan-to-video flow cannot be used.

Today the scan success callback returns early in one case, then asks `InteractManager.isCached(config)` whether the config is cached. If it is not, it calls `AppUpdateHelper.getInstance().checkUpdateThen(...)` with a weak reference to the activity, finishes the activity in the callback, and returns. Otherwise it builds a hard-coded `Link` for target "704" and passes it to `InteractiveActivity.launch` as both the current link and the only list entry. The list element type is `Link`. The video path comes from the MathPaths base directory with seekTo 2. `onError` hides the view and logs through `LogHelper.v`. It then branches on code 600 for the scan-failure toast versus the check-in failure toast, and both paths finish the activity.

None of those calls match the shared code any more. The manager now exposes `isValid` rather than `isCached`. The update helper is a Kotlin-style singleton reached through `instance`, with `checkUpdateAndPrompt` replacing `checkUpdateThen`. The interactive screen opens with `start` instead of `launch`, and the verbose log call is `verbose`. The same kind of rename is happening in sibling screens, for example `MusicPlayer.instance` and `setItemClickListener`. So this is one mechanical migration, not a behaviour change. I keep the argument lists exactly as they are: the config, the `InteractiveVideo`, the `CourseDetailParams`, "courseName", the link and its one-element list, the two empty strings and `true`.

The `Link` literal needs the most care. The old constructor took resourceIcon, coverImg, checkInImg, margin, isEnd and others. The new one takes id, name, type, preview, card and icon URLs, unlock and completion flags, a version, comment settings, and a set of nullable detail objects. I map the fields I can: the cover image becomes `cardUrl` and the resource icon becomes `normalIconUrl`. The check-in image becomes `grayIconUrl`, with unlocked set true and complete set false. The new fields without an obvious source get empty strings, false or null. The old art image, WeChat flag and node path have no counterpart, so they go. This is only a fixed test link, and I don't expect the dropped values to matter much. Still, it is worth confirming that the interactive screen doesn't need any of the new detail objects to be non-null.

I'll leave the local named `isCached` as it is, with only the comment updated to say "valid". Renaming it is cosmetic. The branch logic stays the same: open the video when the config is usable, otherwise run the update flow and finish.

For testing, I want to check three things. An invalid config must route to the update prompt and finish the activity without launching video. A valid config must launch the interactive screen with the link present both as current and in the list. Error code 600 must still show the scan-failure toast, and any other code the check-in toast.